In the download-progress handler of CheckUpdate, the values shown in the notification are held in locals named `name1` and `name2`. These names say nothing about what the values are. Give them names that state their meaning, without changing what the notification shows.

In the `case 1` branch, the handler takes `wanchengdu` as a double `w`. It computes `(int)((w/length)*100)` and writes it with a "%" suffix into `R.id.jinduTv`. It also converts `length` to megabytes by dividing by 1024 * 1024 and formats that with "%.1f" plus "Mb" into `R.id.apksizeTv`. Then it calls `nocationM.notify(1991, notification)`. The computations are fine. The problem is that `name1` and `name2` hide that one is the completed percentage and the other is the total package size in megabytes.

I am renaming them to `percent` and `sizeMb`. The expressions, the format strings, the view IDs and the notify call stay exactly as they are. These locals are scoped to the switch block, so nothing outside it refers to them and no other change is needed. Renaming `w` or `wanchengdu` as well would widen the change beyond this readability fix, so I am leaving them. Since behaviour is identical, a test only needs to confirm that the notification text for a given progress and length is unchanged.